When the band goes out of range and the user taps the left ("No") button on the disconnect prompt, the app opens the main screen. From there, pressing back twice should close the app, as it normally does, but it does not. This path should behave like an ordinary main screen.

In `onDestroy`, `SKBMainActivity` unconditionally sets `mTodayStepSV` to null. In the lost-link flow, a new main activity is probably created while an older instance is still being torn down. If `mTodayStepSV` is static or otherwise shared between instances, which I still need to confirm, the old instance's `onDestroy` wipes the reference the new screen depends on. The later back presses then probably fail on the null view. I could stop clearing the field altogether, but that would leave a destroyed activity's view in a long-lived reference. The narrower fix is to clear it only when it still equals this instance's own `findViewById(R.id.TodayStepsSV)`. I should also check other teardown code for the same pattern of clearing shared state.

The test covers the exact path. It builds a synced handset, puts the band out of range, runs the clock, and clicks `DisconnectLeftBtn`. It then asserts that the top is an `SKBMainActivity` and that the stack holds exactly one activity. After two `onBackPressed` calls and a short run, it asserts that the activity is finishing and the stack is empty.